When a book is added from the add-new-book dialog without picking a photo, it gets no cover, even though the web source has one. It should fall back to the web cover. The dialog also has to keep working with the reworked network-request helpers that other dialogs now use.

Right now the add button calls bindBookListener?.addNewBook with a File only when coverUri holds a picked photo, and null otherwise. If no listener is set, only the loading scope runs. So a book added without a photo loses the web cover it already has. The refresh handler also calls netRequestApi<ArrayList<SearchBook>> directly with the trimmed etName text and then addData. The request helper is changing shape elsewhere: callers like WebLinkFilterDialog and SearchBookDialog now call it as an extension taking the scope, so this inline call has to change anyway.

Rather than patch each call in place, I move the refresh into loadRefreshData(dialog, pageRefresh) and the add into addBookFlow(scope, name, author). This mirrors how SearchBookDialog hands its work to helpers. addBookFlow takes the picked photo first and the web cover second. Three things still need a look: whether the new path keeps the trim, what happens with a null bindBookListener, and what happens when neither cover exists. A test should pin three behaviours: a picked photo wins, the web cover is used without one, and each refresh reads the name as it is at that moment.